The shared request callback type is becoming an interface rather than a class, so the security CID screen's anonymous callbacks no longer compile: they still call a superclass constructor. Loading the active channel list and revoking a channel need to keep building and behaving as before.

In this fragment, initData and the revoke flow each build an anonymous object declared as a subclass of RequestCallback, using constructor-call parentheses on the supertype. That form is valid only for a class. If RequestCallback becomes an interface, probably so that implementers are not tied to a single superclass, Kotlin rejects the parentheses. I drop them so each object implements the interface directly. Bodies stay the same: onSuccess still maps yoloTokenList into ItemCID entries, and on revoke it still removes the element from adapter's datalist and notifies the removal at its index.

Any method the old class implemented by default now needs a default body in the interface. Otherwise each object here must override it, so I want to check what these objects override beyond onSuccess. The same edit is needed at every call site, including the other security fragments, AddDorvovikIdFragment, RecoveryActivity, PasswordValidationActivity and InitialisationActivity. A Java caller using the same pattern also probably needs a look. The main check is a clean compile, and both callbacks should still hide the loading indicator on success and on error.